The image-loading callbacks for the tone, filter and text screens set their zoom view's fit mode through an unclear type name, `Z.h_2.FIT_TO_SCREEN`. That reference should use the readable display-type enum instead, so the code is understandable and keeps compiling as the zoom widget's names are tidied up.

When the bitmap arrives, PicToneLoadCallback stores it on the activity through setRetBitmap, hands it to zoomImageView, sets the display type to fit the screen and turns scaling off. The display type comes from `Z.h_2`, a name that tells a reader nothing. It is probably the zoom widget's display-type enum under an unclear name. The task is to point at the readable `zoom.DisplayType` enum and leave the behaviour alone: FIT_TO_SCREEN is kept, and so are the order of storing, displaying and disabling scale. A wrapper or a local constant would hide the unclear type rather than get rid of it, so I reference the enum directly.

LoadFilterTask and LoadTextTask make the identical call, and the text screen uses imageZoomView, so I rename all three together. I still need to check that no other callers use the old name and that setDisplayType accepts the new type. A test should pin down that a loaded bitmap ends up in fit-to-screen mode with scaling disabled.